The scores screen's background texture is never released, so GPU memory leaks each time the screen is opened and left. Its magnification filter is also set to a mipmap mode that OpenGL rejects for magnification. The background should be freed with the screen and filtered correctly.

The scores screen loads images/background.jpg with mipmaps and sets both the minifying and magnifying filters to MipMapLinearNearest. If mipmaps fail, it falls back to a plain texture with default filtering. OpenGL accepts only Nearest or Linear for magnification, so that half of the call is invalid and probably just raises a GL error. I keep the minifying filter and make the magnifying one Linear, which is what the mipmapped path meant to do. Nothing disposes the texture, so every visit leaks one.

Instead of overriding dispose in each screen, I register the texture with the textures collection on BaseScreen, the same way the other screens do. I still need to check that BaseScreen disposes that collection when the screen is disposed. I register it after the try/catch so the fallback texture is covered too. A test should check that disposing the screen disposes the background, and that the magnification filter is Linear on the mipmapped path.